The fragment's image loading configures Glide's RequestOptions through single-letter calls (f, h, m) whose meaning is unclear. Nobody can tell which placeholder, error image or scaling they set. The calls should use Glide's readable option names with unchanged loading behaviour, so the code can be maintained and build against the library.

In onViewCreated the fragment builds a RequestOptions and calls f with R.mipmap.bitmap, h with R.mipmap.bitmap_error, and m with no argument. The delete handler clears the path on mBannerItem and reloads getImageRs() with a fresh RequestOptions that also calls m. The neighbouring adapters pair the same resources with the same letters, so f is the placeholder, h is the error drawable and m is optionalFitCenter. I map each one to its public Glide name: placeholder, error and optionalFitCenter. Guessing from the argument types alone would be weaker.

The fix is a rename only. Call order and the options object stay the same, so the placeholder, error image and fit-centre scaling should not change. The same letters appear in TechnologyAdapter and GlideImageLoader, and unclear entry points in place of Glide.with, load, apply and into appear there and in PictureAdapter. Those need the same treatment in the same pass. A test should check three things: the placeholder shows while loading, bitmap_error shows when a load fails, and the image reloaded after a delete is still fit-centred.